The pending-purchases stream registers its per-item handler through a four-argument doOnEach call whose other three slots are empty placeholders. This is hard to read and hides the one handler that matters. I want the same behaviour, written with the standard, clearly named operators.

Right now the code builds an Observable from a snapshot of getPendingPurchases(), flatMaps each purchase through FunctionDispatcher, and attaches handlers with doOnEach(onNext, onError, onComplete, onAfterTerminate). Only the onNext slot does real work: it is a TicketResponseConsumer with index 0, which checks each ticket response for removal from storage. The error slot is EmptyHandlers.EMPTY_CONSUMER and both action slots are EMPTY_ACTION. That four-argument doOnEach overload is probably not part of the public operator set, so it is fragile to call, and it is noisy to read.

I'll use doOnNext for the TicketResponseConsumer and doOnError with the empty consumer. The empty completion and after-terminate actions do nothing, so I drop them. I keep the error hook, even though it is a no-op, so the chain still shows that errors are deliberately ignored at this point. Neither hook swallows errors; they still reach the subscriber. A test should check three things: every emitted response goes through TicketResponseConsumer; an upstream error reaches the subscriber unchanged; and completion still happens after the last item.